The live player activity has been reworked into a channel and category panel model, but the runnable that refreshes the live UI still refers to the activity's old fields and helpers. It no longer lines up with the rest of the live package. When the EPG entries or the stream-variant rows come back, the refresher should drive the activity's current API. The EPG overlay should update, the variant chips should be rebuilt with short quality labels, and focus should end on the HUD button. This must hold whether or not there is a quality choice to offer.

The refresher is a switch over modes. In the EPG mode it sorts the entries with `EpgEntryComparator`, stores them in `activity.epgEntries`, asks the activity to refresh the EPG header, and then touches the `epgAdapter`. In the variant mode it parses each row with `NativeLivePlayerActivity.parseChannel` into a list of variants. Null rows fall back to an empty list. It stores that list on the activity, clears the old quality selection, and empties the pill container and its view list. It shows the scroll row only when there is more than one variant. For each variant it builds a `TextView` pill labelled through `QualityLabels`. Finally it marks the selected quality and updates the quality row.

The activity no longer uses those names. The neighbouring `LiveStateUpdater` already parses into `Channel` and writes `channelIndex` and `channelsViaBridge`, and the new list adapter works on `Channel` too. So every old reference here has to move to its current counterpart. The variant list now lives in `playlistChannels`. The pill container and its view list are `chipRow` and `chipViews`, and the scroll is `chipScroll`. Selection clearing is `clearAllFocus`, the dp helper is `dpToPx`, and the EPG header refresh is `updateEpgOverlay`. The labelling comes from `QualityClassifier.toShortName(QualityClassifier.qualityLabel(name))`, which replaces the old detect-then-label pair.

The old `updateQualityRow` step has no single replacement. The activity now treats the HUD as one focus area, so after the chips are rebuilt I call `resetHudFocus` and then `focusHudButton`. I do this in both branches, so focus does not stay on a chip that has just been removed. In the choice branch, `refreshChannelRows` takes the place of `markSelectedQuality` and runs after every chip has been added, for the same ordering reason as before. I could have added a thin wrapper named like the old method on the activity. But that would keep two vocabularies alive, and the other callers are already moving to the new names.

Everything else about the pills should stay as it is. That covers the white 13sp text, the 10/5 dp padding, the background resource, and focusable plus focusable-in-touch-mode. It also covers the start margin of 8 dp on every pill but the first, and `QualityClickListener` bound to the variant. The null checks on the container and scroll still throw the uninitialized-property exception with the old strings "qualityPills" and "qualityScroll". I'm leaving that text alone for now, but it should probably be brought in line with the new field names in a follow-up.

For edge cases: null rows give an empty list, so the scroll hides and we go straight to the HUD focus calls. A single variant takes the same path, because the test is strictly greater than one. With several variants the index drives the margin, so the first chip must have none. I still need to check that `refreshChannelRows` does not depend on state that `clearAllFocus` has just wiped. I also need to check that `focusHudButton` behaves sensibly when the chip scroll is gone.

A test should cover three things. First, one variant or null rows must hide `chipScroll` and leave `chipViews` empty. Second, several variants must give one chip per variant, each with the short quality label, and only the first chip without a start margin. Third, both branches must end with focus on the HUD button. In the EPG mode, the test should check that the stored entries are sorted before `updateEpgOverlay` runs.